The base bottom sheet's constructor parameter `clazz` says nothing about what it holds, and callers name it in their argument lists. Sheets should pass the view-model class under a clear name, and outside code should be able to get the sheet's view model through an explicit accessor.

BaseBottomSheet takes the view-model class as `clazz` and feeds it to ViewModelProvider, with CoreInjector.viewModelFactory, inside a lazy `viewModel`. The name is vague. Subclasses such as StoreInfoBottomSheet pass it as a named argument, so renaming the parameter is source-breaking: every sheet that writes `clazz =` has to move to `viewModelType =`. I still need to search for other subclasses. I also want a `requireViewModel()` that simply returns `viewModel`. That gives callers the same accessor shape fragments use elsewhere, and it keeps the lazy creation unchanged. I'm not turning the property into a function, because existing reads of `viewModel` would all break.

Behaviour stays the same. The provider is still scoped to the sheet and the instance is still created on first access. Because the factory is keyed by class, any sheet whose view model isn't bound in ViewModelModule would fail at that first access. Binding MocksTogglesViewModel and UpdateOSViewModel there covers the new screens. A test should show that `requireViewModel()` and `viewModel` return the same instance.